Placing an order at checkout doesn't actually pay for it. Today "place order" just resubmits the order the same way a refresh does, so the customer's stored-value balance is never charged. Checkout should pay the order, tip included, from the signed-in customer's balance and then go on to the confirmation screen.

Right now placeOrder simply delegates to refreshOrders. That method checks that there is an order with an NCR order id, builds a body with uid, pickupTime and tip, and calls ncrWrapperApi.submitOrder. So checkout and refresh send identical requests, and the backend has no way to tell that the customer wants to pay. The fix is to pull the body of refreshOrders into a private submit method that takes a payWithBalance flag and puts it in the request body. placeOrder passes true and refreshOrders passes false. That way the null-order guard, the pickup time formatting and the submittedOrder bookkeeping stay shared and are not copied. I'd rather do that than add a separate payment call, because one submit carrying the flag keeps order and payment atomic from the client's side.

Refresh must keep sending false so it never charges the customer. Guest checkout sends a null uid, and the backend probably needs to reject or handle that. I still need to check how the wrapper endpoint reads the new field. A test should sign in, load a balance, choose a tip and place the order. It should then assert that the order is PAID, the tip is recorded, the balance is reduced by subtotal plus tax plus tip, and the confirmation shows the order number.